The lookup array in ChartTypeSwitchMap is named chartTypeOrdinals, but it does not hold ordinals. It is indexed by each ChartType's ordinal, and it holds the case number the chart switch uses, 1 to 6, with 0 meaning no case. Anyone reading GrapheView.dessiner's switch can easily think it branches on ordinals. The array should get a name that says what it actually holds, and behaviour must stay exactly the same.

Today ChartTypeSwitchMap builds a static int array sized to ChartType.values().length. A static block writes 1 through 6 into the slots for LINE, BAR, STACKED_BAR, PIE, DONUT and AREA. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The javadoc already describes the values as case indexes. The field name chartTypeOrdinals says the opposite, because the ordinal is the index, not the value. In GrapheView.dessiner, a line reading switch on chartTypeOrdinals[type.ordinal()] with case 4 looks like it compares against ordinal 4. It actually means PIE's assigned case.

I'm going to rename the field to caseIndexes and change nothing else. The size, the assigned numbers and the NoSuchFieldError handling all stay as they are. The field is static and package-visible, so every reference has to change with it: the switch in GrapheView.dessiner, and probably other users, which I'll search for. It is a plain rename, so the compiler will flag any reference I miss. A test should check that each listed ChartType still maps to its number, for example PIE to 4, so that dessiner still takes the pie branch. Any type not listed should still map to 0.